The update manager tests and their neighbours each build the same scaffolding by hand. Every class writes a random APK into a temporary folder, starts the stub server, points ServerConfig at it and stops it in tearDown. Each one also carries its own copies of the polling loop, the dialog button lookup and the text reader. These copies have drifted, and a timeout failure only says "timed out", so it gives no clue what was being waited for. I want these tests to share one way of getting a released APK on a local server and one way of waiting with a named reason.

Right now UpdateManagerTest owns a TemporaryFolder rule and a StubServer field. In setUp it fills a 20000-byte array from Random(7), writes it to clock-1.1.apk, starts the server on a "server" subfolder, publishes release 2 / "1.1" and sets ServerConfig.baseUrl. An @After stops the server. Every later call to setRelease passes the same apk file again. Below the tests sit private helpers. idleUntil idles the main looper until a Callable holds, for at most 30 s, sleeping 10 ms between checks, and then fails with "timed out". awaitNoThread scans every live thread for one of a given class. text reads a TextView in a dialog. click walks the buttonLayout LinearLayout looking for a label. UpgradeAndAuxiliaryReceiverTest and AboutHelpFeedbackTest repeat much of this, the receiver test with its own await.

The new shared AppTestSupport class in com.zenlanor.clock is where this belongs. I'll make the server a JUnit rule, AppTestSupport.StandInServer, declared as a final @Rule field. It owns its temp folder, writes the APK bytes, starts the stub, sets ServerConfig.baseUrl and stops everything afterwards. It exposes apk, apkBytes and stub, plus release(version, name, notes, forced), which always publishes its own APK. A rule fits better than a shared base class. The test classes already use JUnit rules, and an ExternalResource-style rule gets cleanup for free, so each class's @After tearDown can go. UpgradeAndAuxiliaryReceiverTest still needs the base URL and file name to build its expected UpgradeInfo, which is why stub and apk stay reachable.

The waiting helper becomes waitFor(description, condition), and it takes lambdas instead of anonymous Callables. The description matters because it goes into the failure message: "codes [1, 3]", "the progress dialog to close", "1000 bytes". awaitNoThread turns into waitFor with !running(SomeThreadClass), and running() holds the thread scan. text and a generic find(viewGroup, type, label) also move to the support class. Inside the test, click stays local because it needs activity.getString. It shrinks to a find on buttonLayout, a performClick and an idle of the main looper. I'm assuming find fails on its own when nothing matches, because the test's fail import goes away.

Some edge cases. The APK size and seed now come from the rule, not from this class's own 20000 bytes and Random(7). The assertions only compare against server.apkBytes and apkBytes.length, so they hold whatever size the rule picks. awaitCodes still waits until codes.size() is at least the expected length and then compares sorted lists, so out-of-order codes still pass. The hanging-server tests still close their socket before waiting for the UpgradeCallback or DownloadTask thread to finish, and only then idle the looper and check the dialog.

Other places have to change too. The unused imports go: TemporaryFolder, After, Random, Callable, LinearLayout, TextView, StubServer and fail. The other test classes need the same switch. AboutHelpFeedbackTest now uses StartTestSupport.startServer and forgetEarlierApplications, so those callers move onto the shared helpers as well. Lambdas need Java 8 source level in the test build, so that needs a check. waitFor must keep idling the main looper on every pass. Otherwise dialogs posted from the worker threads never show.

As for proof, the existing tests are the specification. They should pass unchanged in meaning: the launch check reports code 0 and then prompts, the accepted download installs bytes identical to the APK with the bar at full length, cancelling a hanging check or download leaves no live worker thread and no started installer, and the receiver pre-downloads on Wi-Fi. I'll also confirm that a deliberately false condition fails with its description in the message.